The test suite repeats its own setup helpers. HomeTest and PublishTest each carry an identical private routine that fakes a GPS fix. MoneyTest and AccountTest write the chat login out inline. HomeTest's chat login goes further than the others: it drives the real EMChatManager login with a callback and then asserts that the user is logged in. The helpers should exist once, where every test class can reach them. Chat login in tests should match what LoginActivity does after the server login, without the chat SDK's own login. This keeps the suites consistent and less brittle.

Right now HomeTest's chatLogin looks up the user's huanxin_id on the fake server. It calls EMChatManager.getInstance().login with that id and a fixed password. It sets DemoHelper's current user name only in the onSuccess callback, then idles the main looper and asserts DemoHelper.getInstance().isLoggedIn(). MoneyTest and AccountTest skip the SDK and just call setCurrentUserName with the huanxin_id, and MoneyTest's comment says this is "as LoginActivity does". So there are two ideas of what a chat login means in the tests. The HomeTest one depends on the SDK login succeeding under Robolectric, which is fragile. locateAt is duplicated word for word in HomeTest and PublishTest. It builds a GPS Location, sets it as the last known location on the shadow LocationManager, and idles the main looper for 5 seconds.

Every suite extends BrickTest, so I'll move both helpers there as protected methods and delete the private copies. chatLogin becomes only the setCurrentUserName call, which makes HomeTest follow the simpler convention. MoneyTest and AccountTest then call chatLogin(PHONE), and MoneyTest drops its DemoHelper import. HomeTest and PublishTest lose the Context, Location and LocationManager imports, and HomeTest also loses Duration. HomeTest also loses the EMChatManager and EMCallBack imports. BrickTest gains the Context, Location, LocationManager and Duration imports plus RuntimeEnvironment. I prefer a base-class method over a separate utility class because login and token setup already live in BrickTest, and chatLogin needs its server field.

One thing is lost: the isLoggedIn assertion. I should check whether isLoggedIn holds after only setting the user name, in case any HomeTest scenario relies on it. The moved locateAt must keep the same 5-second idle, so location-dependent tests see the fix at the same point. The existing HomeTest, PublishTest, MoneyTest and AccountTest scenarios serve as the check. They should pass unchanged against the shared helpers.